The dialog code is written against cryptic single-letter names. The dialog builder is imported as `k`, its options are chained as `.a(...)`, `.c(...)`, `.d(...)`, `.f()`, and the string helper is called `getString2`. The meaning of each call can't be read from the source. Move these call sites onto the library's real, readable builder API and give the helper a descriptive name, so the reset and message dialogs can be understood and maintained.

In AppUtils, the reset dialog is built with `new k(baseActivity)` followed by a chain of overloaded one-letter calls. From their arguments, `a(false)` sets non-cancelable, `a(String)` sets the title, `a(Typeface, Typeface)` sets the fonts, `c`/`d` set the positive text and colour, `e` sets the negative text and colour, `a(callback)` sets the callback, and `f()` shows the dialog. I map each call onto `MaterialDialog.Builder`: `cancelable`, `title`, `typeface`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `callback`, `show`. Keeping the same order keeps the behaviour the same.

The colour value comes from `NewsCatalog.getColors()` and is also passed to `setBackgroundResource`, so it is a resource id. That makes `positiveColorRes` the right overload, not a raw-colour setter. I rename `getString2` to `getLocalizedString` and update its callers. SettingsFavouriteFragment, BaseActivity and Home already need the same builder translation, plus their fragment and activity lifecycle names such as `g()` becoming `getActivity()` and `ag` becoming `AppCompatActivity`. The unboxing note on the helper still applies: a null id still throws. It is worth checking that `ResetDialogCallback` extends the builder's callback type, and a test should confirm that the reset dialog still can't be dismissed by cancel and still shows both buttons in the stored tab colour.